When a receiver is picked on the buy-now order screen, the result handler still reads the old receiver field names (name, phone, id, areaId). The receiver model now uses receiverName, mobileNumber, receiverId and districtId, so the handler no longer matches it. The pick should also replace the order's stored receiver, so later steps use the receiver that was just chosen.

AddressResultListener shows the receiver rows, hides the "no receiver" text, fills in name, phone and address, and records the receiver id on WeShopOrderSubmitView. It then compares the view's stored area id with the receiver's area. If they differ, it stores the new area first and starts an AddressPriceTask thread, so a second result in the same area does not fetch again. The receiver type now has receiverName, mobileNumber, receiverId and districtId. The submit view's bind already reads order.receiver.receiverId and order.receiver.districtId. So the listener has to use the same names, and I keep the district as the area key for the price refetch.

I also set getOrderInfo(orderView).receiver to the picked receiver. Without that, the order still holds the receiver it was loaded with. Anything that later reads orderInfo.receiver would then disagree with what the screen shows. That is probably the submit or a rebind after the price task, which still needs a look. I keep the store-before-fetch order as it is.

A test should check two things. A result with a new districtId updates the text fields, the receiver id, the stored area and orderInfo.receiver, and starts exactly one price fetch. A result with the same districtId updates the fields without fetching.